The download thread misbehaves in several unrelated ways. When a download ends normally or stops on a non-retryable error (codes 22 and 23), its single-thread pool is left running. Query parameters whose values contain "=" are dropped when the URL is rebuilt. An early return on Pause or Finished leaves the connection and file open. A resumed download that gets a full 200 response instead of a partial one writes the whole body at the old offset, which corrupts the file. The check that updates the part's current length is inverted. Relative Location headers break redirects. All of these should be fixed.

In the error handling after a download, case 0 is treated as completion and does nothing, and cases 22 and 23 call downloadErrProcess(true) without retrying. In all three of these exits nothing shuts down singleThreadPool, so its worker thread probably lingers. I'll shut the pool down in those branches. The default branch retries and may still need the pool, so I'll leave it alone. In the parameter rebuild, split("=") throws away any parameter whose value has "=" followed by other characters, because the result length is then not 2, and it silently strips trailing "=" such as base64 padding. Limiting the split to 2 keeps the whole value.

In the download routine, the return on Pause or Finished skips closeStream, so I'll call closeStream(null, urlConnection, raf) before returning. Resume seeks to begin and trusts the server to honour Range. If the response is HTTP_OK while begin > 0, the body is the full file. I'll truncate raf to length 0 and reset begin to 0 so the file is rewritten from the start. Throwing an error instead would waste a usable response. The length update condition reads appSize <= part.getCurrentLength(), which looks inverted. Progress should advance while the current length is still below the app size, so it becomes >.

For redirects, new URL(location) fails on relative Location values. Resolving against urlConnection.getURL() handles both absolute and relative forms, and it has to happen before disconnect, which it does.

Tests should cover these cases. A parameter like "sig=abc==" should survive the rebuild. A 200 reply to a Range request should produce a file that exactly matches the server content. A 302 with a path-only Location should be followed correctly. Completion and codes 22/23 should leave the pool shut down. I should also look at whether closeStream tolerates a null first argument.